Push notifications are only checked by building them straight from the notification factory. Nothing confirms that a push arriving on the device actually posts a notification, what tapping it does, or how an empty image URL is handled. A push carrying a title, message, image URL and campaign should post a notification. Tapping it should open the game's start screen with the campaign passed along, and the notification should then be dismissed. A missing, malformed or empty image should fall back to plain big text, and an empty one should not log an error.

Right now the test creates an `UpsightContext` and an `UpsightNotificationFactory` by hand and calls `getNotificationBuilder` with a title, message and image URL. It then checks the built notifications: the picture bitmap, the summary text, the large and small icons, and the big-text fallback for a missing file and a malformed URL. That covers how the notification looks. It does not cover whether a real incoming push reaches that code, whether the result is posted, or what the notification does when tapped. That is the behaviour players actually see, so I want to test at the broadcast boundary rather than at the factory.

The plan is to send `com.google.android.c2dm.intent.RECEIVE` broadcasts to our own package. Each one carries `title`, `message`, `imageUrl` and `campaign` extras. I then read whatever the notification manager holds. I give each push a distinct title ("picture", "missing", "malformed", "none") so I can match posted notifications by `EXTRA_TITLE`, because I can't rely on the order they come back in. Image loading may finish off the main thread, so after each broadcast I call `Game.idle()`. I then poll in 10 ms steps, up to 1000 times, until one more notification appears. This assumes the test class already has a `notifications()` helper and `shadowOf` available; that still needs a look. Since the test stops building notifications itself, it no longer needs the Upsight context import.

The receiving side probably needs work in the other files. The posted notification must set `FLAG_AUTO_CANCEL`. Its content intent must be an activity intent targeting `StartActivity` that carries the `campaign` extra, so the game can tell which campaign brought the player in. The message handling must also pull the title, message and image URL out of the push extras, and I still need to check that it does this. Doing the wiring in the receiver and factory, and not in the test, keeps the test honest about the real path.

The new edge case is an empty `imageUrl`. It should behave like the missing and malformed cases and fall back to `EXTRA_BIG_TEXT` holding the message. It should not be treated as a load failure, though. The test keeps expecting exactly two "Upsight" log entries, presumably one each for the missing file and the malformed URL. So the empty string has to be skipped quietly rather than attempted and logged.

The test should pin down several things. The picture push shows an 8-pixel-wide bitmap, the message as summary text, a large icon, and `icon_transparent` as the small icon. It is auto-cancelling. Its saved content intent names `StartActivity` and carries "sale" as the campaign. The other three pushes all show "Half price" as big text. The log count stays at two.